The game's screen states are still written as bare numbers such as 17 and 20 across the upgrade shop, dialogs, stage screens and activity lifecycle code, so it is hard to tell which screen each one means. The few existing names are also misleading: the one called "shop" really marks the pause menu. Every screen-state assignment, comparison and "return to this screen" argument should use a name that says what the screen is, with the numeric values left unchanged.

In the upgrade menu, opening the menu sets screenState to 17, and so does the path that calls gameScene.reset() and moves menuState to 20. The tutorial dialogs and the notice from stageScreen.enter receive 17 as the screen to come back to, and the "play" choice sets screenState to 20. From the other code, 17 is the upgrade shop and 20 is in-game play: GameScene.reset ends in 20, DialogScreen forwards touches to the upgrade menu for 17 and to gameScene for 20, and MID opens the pause menu during 20. The old comment in MID says that 20 "pauses the shop screen", and PlayerState, which is the pause menu, sets a constant named SCREEN_SHOP. That is where the confusion comes from. SCREEN_INFO and SCREEN_ACTION have the same problem and become SCREEN_LEVEL_RESULT and SCREEN_CONTINUE.

I am adding static final byte constants on GameEngine and not an enum. screenState is a byte that is cast and stored as a return target, and DialogScreen switches on it, so compile-time constants let the case labels stay as they are. The values must stay exactly the same, because many files compare against them. Not every 20 or 10 here is a screen state: menuState = 20 and stateTimer = 10 stay as plain numbers, and so does the sceneId check in StageScreen. PlayerState passes 25 to levelPanel.setLevel, and I still need to check whether that number really is a screen state. The tests that refer to renamed constants, such as AdsTest, have to follow the new names. A test should check that opening the shop gives SCREEN_UPGRADE_SHOP, that closing a tutorial dialog returns to that screen, and that choosing play gives SCREEN_PLAYING.